In the card application screen, the list of education levels offered in the popup is stored in a field called `banks`. That name is misleading: it holds the education choices, not banks, so anyone reading the popup or selection code is likely to misread it. Give it a name that matches its contents, with no change in behaviour.

The array holding "专科", "本科以上", "其他" and the trailing "取消" row is named `banks`. It is used in two places: the onClick branch that sets clickType to "eduction" and builds the ArrayAdapter for rl_education_apply, and the item listener that reads `banks[position]` when clickType equals "eduction". Nothing about banks is involved, so the name only causes confusion next to sibling arrays like `lives` and `credits`. I'll rename it to `educations` and update both uses.

I'm deliberately leaving the "eduction" clickType string alone. The comment says it must match between onClick and the listener. Fixing the spelling is a separate change, and if I only caught one site the selection would silently stop working. The array contents, their order and the "取消" cancel handling all stay the same. The field is private, so no other class refers to it. The compiler will flag any use I miss. A quick manual check is enough: open the education popup, pick an entry, confirm it is shown, then pick "取消" and confirm the previous value is kept. Related renames of vague request variables (`sign`, `str3`, `l`) are happening in other activities at the same time.